Several identifiers across the game code are misspelled or unclear. Examples are the brief-text loader in Game, the local hex half-width field in Map, the race text offset in Hud, the per-player territory count read in Menu, and the language-count accessor in FontText. These names make the hex hit-testing and drawing code harder to read and search. They should be renamed to correct, descriptive spellings, and behaviour must not change.

In Game, the static brief-text loader is spelled loatBriefText. The local-map tap handling reads Map.hex_half_widht_local to pick the column: it adds a half-hex delta on odd rows relative to activeHexY, then checks x against W/2 ± half-width plus i*2*half-width. The math is fine. The trouble is the misspelled names, which also spread through Map.screenX, the selection rectangle, and the Gold drawing. I'm treating this as a pure rename. The arithmetic, the row/column loops and the debug println stay the same apart from the identifier. It would be tempting to tidy the column test or drop the printlns while I'm here, but mixing that in would hide real behaviour changes behind a rename.

Every reference has to move together or the build breaks. That covers the Map field declaration and its initialisation from hex[0].getWidth()/2, screenX, Gold, the selection rectangle, and Game's tap handling. The rename of Hud's godina to race_text_shift and Menu's num_fo_ter to num_of_territories are local renames. FontText.getFontCng becomes getLangCnt, so Menu's SCENE_LANG list and StartTest need updating with it. Callers of loatBriefText elsewhere still need a grep. The existing start test asserting two languages should keep passing with only the accessor name updated, and that pins down that the language count did not move.